In SelectBottomAdapter, the avatar-loading call explicitly casts the view returned by helper.getView to ImageView. That cast is redundant noise and drags in an import used for nothing else. Clean it up so the adapter reads simply while behaving exactly as before.

In convert, the adapter calls User.loadAvatar with the context, the bean's avatar, and helper.getView(R.id.user_avatar) cast to ImageView. BaseViewHolder's getView is probably generic over the return type, so the compiler can infer ImageView from loadAvatar's parameter. That would make the cast redundant. The ImageView import exists only for this cast, so once the cast goes the import is unused and should go too. The empty TextUtils.isEmpty(name) block looks odd, but it is a separate matter and I leave it alone.

Before relying on inference, I need to confirm that getView is declared generic in the BaseQuickAdapter version in use and that loadAvatar's third parameter is ImageView or a supertype. If both hold, inference produces the same unchecked cast at runtime, so behaviour is unchanged. A compile check plus a quick look that avatars still render in the bottom selection list should be enough.